The function-reference tests check that the `contexts` local on `functionReference` gets built, but nothing checks how it is decorated. If the inherited-attribute wiring for that local breaks, so that it no longer receives the surrounding Expr's env, frame, config, grammarName or compiledGrammars, context resolution quietly goes wrong and no test notices. I want a regression test that confirms the decorated `contexts` local sees exactly the same values the enclosing Expr was given for those five attributes.

The current tests call `localAsIs` on the `contexts` local of `functionReference`, which only shows that the undecorated local exists. How that local is decorated, and which inherited attributes it picks up, is not pinned down. The Silver definition most likely forwards env, frame, config, grammarName and compiledGrammars from the Expr to the Contexts child. If one of those equations went missing or was renamed, the effect would show up as wrong behaviour far away.

My plan is to decorate the undecorated node that `reference("foo").getNode()` returns, using `TopNode.singleton` and a fresh `Lazy[]` of size `NExpr.num_inh_attrs`. I fill in only the five Expr inherited slots, each with its own distinct sentinel object, then take the local through `localDecorated` and assert with `assertSame` that every Contexts inherited index gives back the matching sentinel. Identity comparison rules out a match by coincidence. Putting different strings in each slot means that swapping two attributes by mistake, for example config ending up in env, would also fail the test.

The index constants come from two Init classes. The env-grammar attributes on Contexts (env, config, compiledGrammars) live in `silver.compiler.definition.env.Init`. frame and grammarName on Contexts, and all five on Expr, come from the core Init. I use parallel arrays so the checks stay in one loop. The lambdas capture a final local copy of each value so they don't close over the loop index. I'm assuming the local needs no other inherited attributes to be decorated. If it does, the test will fail loudly and I'll have to look into it.